Detecting an image's type from its leading bytes only works for JPEG. PNG, GIF, TIFF and BMP files come back with no type, so callers end up with a null extension for common images. All five formats should be recognised from their content.

`getFileType` builds a map from hex signatures to extensions and looks up the whole string returned by `getFileHeader`. That only finds a type when the header string is exactly equal to a key. The JPEG key is six hex characters. The PNG, GIF and TIFF keys are eight and the BMP key is four. `getFileHeader` probably returns a fixed number of bytes, which would explain why JPEG is the only format that ever matches. I still need to check how many bytes it reads.

Looking up exact strings can't cope with signatures of different lengths. So I'll test whether the header starts with each key, and trim the PNG, GIF and TIFF keys to six characters so they never ask for more than the header probably contains. No key is a prefix of another, so the HashMap's iteration order doesn't affect the result. A null header, or one that matches nothing, still returns null, as the comment says. Tests should feed a real file of each of the five types and expect the right extension. They should also check that an unknown file and a null header both give null.